The consumers in the main screen package implement an unclear interface, `a.b.d.d_2`, through a method named `a`. They should be written against the standard RxJava `Consumer` interface and its `accept` method. Then they plug into the app's reactive streams in the usual way, and readers can tell what they are.

MainErrorConsumer wraps a MainFragment and forwards whatever it receives to `fragment.onError`, casting the payload to Throwable. Its static `create` factory returns the unclear `a.b.d.d_2` type, and the callback is named `a`. Nothing about that says "RxJava consumer", so the class can't be passed around as one by name. I'll make it implement `io.reactivex.functions.Consumer`, return that type from `create`, and rename the callback to `accept`. The body stays the same. I'll keep the raw, untyped Consumer with an Object parameter rather than introducing a generic `Consumer<Throwable>`. That matches the sibling consumers and keeps the cast behaviour unchanged.

This can't be done in isolation. Every consumer in the package gets the same treatment: RecordListConsumer, the fetch consumers, ResultConsumer and the rest. Call sites that chained `b`/`a` scheduler calls probably need to move to `subscribeOn`/`observeOn`/`subscribe` too. A test should check that `accept` with a Throwable reaches `onError` with that same instance.